The network and worker helpers now have new names and locations, but several callers still point at the old ones. Online-state checks and background-work status observers no longer build. Everything should compile against the current helpers and keep the same online-state behaviour. Screens also need a simple way to show a string resource as a toast, where an empty string shows nothing.

Right now `observeOnline()` imports `ConnectivityObservable` and `isOnline` from their old locations. It takes the connectivity stream and uses `startWith` to emit the current state first. The helpers are probably now `NetworkMonitor.observeConnectivity` and `hasActiveNetwork`, so I only swap the references and leave the stream's shape alone. Subscribers still get the current state first, then changes. The view model reads a `context.isOnline` property from another package, and its other imports are stale too. I point it at the shared `observeOnline()` instead of adding a second online helper. Its `distinctUntilChanged` filters the case where the first emission repeats the current state. The integrity-check scheduler moves from `WorkerObservable` to `WorkInfoObserver.workInfosByTag` and `toWorkState`, still matching by tag.

For the toast, I wrap `showToastMessage(getString(resId))` and return its `Toast?`. I still need to confirm that `showToastMessage` returns null and shows nothing for an empty string, and that `StringRes` and `Toast` are imported in this file. Tests should check two things. First, the first value from `observeOnline()` equals `hasActiveNetwork()`. Second, an empty string resource gives no toast.